On the IPTV account screen, toggling the account's check state can crash when no stored user info exists for the current account. Also, the full name and email fields do not react to focus changes the way other fields do. Both should behave reliably.

The listener that saves the chosen check state reads userInfo.getUserPsw() and userInfo.getUserType(), then calls SQLiteUtils insertUserInfo with checkState for both boolean flags. Nothing guards against userInfo being null, probably when the current account has no saved row yet. That gives a NullPointerException. I will wrap the insert in a null check and skip the write when there is no record. I could instead write defaults for password and type, but that would create a record with an invented password. Skipping keeps the stored data as it is. A test should toggle the state with no user info and confirm there is no crash and no insert, and with user info present confirm both flags get checkState.

Separately, fullNameEdt and emailAddressEdt already get the editor-action listener and textWatcher but no focus listener. The activity is already passed as an OnFocusChangeListener elsewhere, so I will register `this` on both fields. onFocusChange probably needs a look to confirm it handles these two views sensibly.